Every DMS job built from a server-side device job has to copy the submitted job ID and both parameter tables over by hand, and it can only handle device Results through its single process method. We want jobs that can be built straight from a DeviceJob. They should also be able to send a query to the device mid-job and read its answers apart from their ordinary results. An inventory job is one such job.

Right now DMSJob has one constructor that takes a job ID string plus the job and device parameter Hashtables. SyncMLDMScriptJob calls it by passing String.valueOf(getSubmittedJobID()), getJobParameters() and getDeviceParameters(). The new inventory job would have to repeat that same boilerplate. I'm adding a DMSJob(DeviceJob) constructor that delegates to the existing one, so both the ID conversion and the lookup of the parameter tables live in one place. The old constructor stays for callers that don't have a DeviceJob. SyncMLDMScriptJob then passes itself, which means DMSSyncMLDMScriptJob needs a matching (deviceObject, DeviceJob) constructor.

For queries, every Results command currently reaches the job's abstract process. A job that issues its own Get partway through can't tell those answers apart from the rest. I'm adding a processingQuery flag with a getter and setter, a processQuery(SmlCmd) method that, by default, stores the command in a Vector, and getQueryResults. Making it an overridable method rather than a callback lets subclasses change the behaviour. The routing itself, which sends Results to processQuery while the flag is set, belongs in the code that dispatches device commands. That code still needs checking and changing. Tests should show that a job built from a DeviceJob reports the submitted ID as its job ID and carries both parameter tables. They should also show that Results arriving while the flag is set land in getQueryResults and not in process.